A position set up in the board editor and started as a single-player game should continue from that position. The side after the last stone should move next and get the pulse and clock. If that side belongs to the engine, it should reply first.

Today startTurn assumes every game begins empty with black to move. It always pulses ivBlack, starts mTvBlackTime, and only asks the engine to move when the player is white (!myChessBlack). PlayingActivity is gaining the ability to load the editor's stones from the "SGF" extra. It sets mIsCurrentBlack to the colour after the last stone, so startTurn has to follow that field instead of hardcoding black. I base the pulse, the clock view and its black flag on mIsCurrentBlack. The engine gets the move when mIsCurrentBlack differs from myChessBlack. For a new game, mIsCurrentBlack is presumably true, which keeps the old behaviour, but that is worth confirming in resetGame.

A test should start a white player from an editor position ending on a white stone. The engine should then reply with black first, and the move count and title should account for the preset stones. Undo should not go back past the loaded position, and "play again" should return to an empty board with black first.